Voice search in the initial search screen misbehaves in two ways. The speech recognizer does not reliably recognize in the user's language, because of how the language is passed to it. Tapping the mic icon also fails or triggers in the wrong place whenever the search field is not flush with the screen's left edge. Voice input should use the device language, and only taps on the mic icon should start it.

The speech setup puts `Locale.getDefault()` into the recognizer intent as `EXTRA_LANGUAGE`. That stores a `Locale` object as a Serializable extra. Recognizers read this extra as a string, probably a BCP 47 tag, so they likely ignore it and fall back to their own default. Passing `Locale.getDefault().toLanguageTag()` gives them a tag such as "en-US", which is the form they expect. I could build a string by hand from language and country, but `toLanguageTag` already handles script and variant subtags correctly.

The mic hit test in the `ACTION_DOWN` branch compares `event.rawX`, a screen coordinate, with `textView.right`, which is relative to the parent. These match only when the parent sits at screen x = 0. With padding, a margin, or any offset in the hierarchy, the tap zone shifts away from the icon. The fix keeps everything in the view's own coordinates: compare `event.x` with `textView.width` minus the bounds width of the right drawable. The existing comment uses right and rawX in its example, so it needs the same rewording. For a test, I want a press just inside the icon region to request or start listening, and a press just left of it to do nothing, with the search bar placed inside an offset parent. I also want to check that the intent's language extra is a String equal to the default locale's tag.